The image-support check in CategoryActivity wrongly accepts files it cannot decode. A failed open leaves both sizes at 0 and is rejected, but a file that opens and isn't an image reports -1 for both sizes, and -1 passes. Such a file goes forward as if usable. Only files with real, positive dimensions should count as supported. The activity should also build against the standard AppCompat base class and the public Glide loading API, not unclearly named types, so it compiles with its sibling activities and can be tested.

The support check opens the picked file and reads its bounds through BitmapFactory.Options. It returns true when outWidth and outHeight are both non-zero. A failed open, or an IOException that is caught and printed, leaves both at 0, so the check rejects it. When the stream opens but the decoder cannot read the content, though, the sizes come back as -1. The "!= 0" test lets -1 through, so that file counts as supported. The fix is to require both dimensions to be strictly positive. That catches the 0 case and the -1 case with one comparison, and I don't need a special value for each failure. I'll reword the comment so it says both failures count as unsupported.

The class extends an unclearly named base type, d_2, from androidx.appcompat.app. The gift dialog's icon load goes through opaque Glide entry points: a b_2 class, a placeholder helper imported from y1.f_2, and methods named t, p, b and u0. I'll switch the base class to AppCompatActivity, as Preview is doing. The icon load becomes Glide.with(context).load(url).apply(RequestOptions.placeholderOf(R.mipmap.ic_launcher)).into(imageView), with the same ic_launcher placeholder and the same first-entry source. The y1.f_2 import goes away. The ads imports still use unclear names, and I'll leave them for now. The gift setup still calls get(0) and so needs a non-empty list. Callers already guard for that, so I'm not changing it.

Tests should pin down the check's outcomes. A real JPEG with positive size is accepted. A missing file is rejected. A file with non-image bytes, which gives the -1 bounds, is now rejected. A test should also confirm the gift dialog loads its icon without crashing under the new base class. The S_MyCreationActivity this class imports needs to exist and build.